When the account overlay is recomposed on its own, the mask recording which parameters the caller left at their defaults can come back altered. Parameters such as the modifier may then be handled wrongly on a rerun. Defaults should survive recomposition exactly as first passed.

In AccountOverlayUpdate, the restart function re-invokes AccountScreenKt.AccountOverlay with the captured arguments. It forces a rerun by OR-ing bit 0 into $$changed and passing that through RecomposeScopeImplKt.updateChangedFlags. It also passes $$default through updateChangedFlags. The comment above the call already says the default mask is passed on unchanged, so the code contradicts its own stated intent. updateChangedFlags is meant for changed-state bits. Running the default bitmask through it probably rewrites bits that mean "this parameter was omitted", so on restart the overlay may substitute a default for a value the caller supplied, or the reverse.

The fix is to pass this.$$default as it is. The $$changed path stays as it is, because that value is a changed mask and the forced bit plus flag update belong there. I see nothing else in this function that needs to change. A test should compose the overlay once with an explicit modifier and once with the modifier omitted. It should then invalidate only the overlay's scope and check that each case keeps its original modifier behaviour after the restart.